The field that holds the dashcam's own network address on its Wi-Fi is called `serverHost`. That reads like the app server, which has its own address setting (`appServer`), so the two are easy to mix up. Every camera request, file URL and socket reads this field. It should carry a name that plainly means the camera, so nobody points camera traffic at the cloud or the other way round. Behaviour should not change.

Today every camera-side use reads `BaseApplication.serverHost`. That covers the cgi and GPS file requests in ConstantUtils, the `:80` base and `/mnt/extsd` URLs in TornerenConstants and FileUtils, and the database downloads. It also covers the OBD socket on port 7654, the IOCTRL TCP link in UNTool, the device uid, and VideoclientTest. TrendIpUtils returns the same field when the `dashcam.host` property is set, so the field is probably filled from that setting. ConstantUtils documents both `serverHost` and `appServer` in one doc comment, and "server" sits in both names, which is the confusion. I'll rename the field to `cameraHost`. I won't keep `serverHost` as an alias or only add a comment, because the old name would stay in use and keep misleading readers.

This is a pure rename. Several constants, such as `DEVICE_BASE_URL`, `remoteBaseUrl` and `SERVER_DB_URL`, are static finals built from the host when their class loads, and they keep exactly the same values. The declaration in BaseApplication and any other readers still need updating. I'll also fix the Javadoc and comments that name the old field, so the docs don't point at something that no longer exists. A full build catches any reference I miss. VideoclientTest, which connects to the camera through the renamed field, should behave as before.